Closing the CCTV text dialog with the title bar's close button does not act as a cancel. The caller can then read whatever text settings the dialog holds, as if the user had accepted them. Closing the window should count as Cancel, so getTextInfo returns null. The two trend mark dialogs should behave the same way.

CCTVCommonTextDialog keeps its result in textInfo. Cancel sets it to null and OK writes the controls into it, so getTextInfo is how the caller tells accept from cancel. The title-bar close goes through neither button, so textInfo is never cleared. The caller probably gets back the original or a partly edited object and treats it as accepted. RealTimeTrendMarkDialog and HistoryTimeTrendMarkDialog have the same gap with markInfo and showDialog. I fix all three the same way and update their doc comments.

I override processWindowEvent, clear textInfo when the event is WINDOW_CLOSING, and then call super. Calling super keeps the normal close handling, whatever default close operation the dialog has, which I still need to check. A WindowListener in the constructor would also work, but the override keeps the cancel rule next to getTextInfo. Since OK leaves only through its own path, only the closing event touches the result. A test should close the dialog through a WINDOW_CLOSING event and confirm getTextInfo is null, while OK still returns the edited info.